The SDK's custom toast is built once and then reused, but today it is built on whatever screen first shows it. Once that screen closes, the toast keeps it alive and stays tied to it. The toast should outlive any single screen and keep the same look and width.

APIBToast keeps one static toast. When it is null, the class calls Toast.makeText with the caller's Context c and a duration of 2000. It then sets a custom view from getCustomToastView(c, ...), which builds a RelativeLayout and its children on that same c. Because the toast is reused, the first Activity to show a message stays referenced by both the Toast and its views after it is destroyed or rotated. Other tests here rotate screens and release instances, so this matters. The fix is to make the toast and all of its views on c.getApplicationContext(). I considered rebuilding the toast for each screen, but the code clearly means to build the view only once, so moving it to the application context fits that design better.

One edge case: the width still has to come from getScreenResolution on the original context, before it is swapped, so I reassign c only after computing w. The background still comes from the default toast's view, which is now the application context's default. A test should check that the toast's view context is the application context, and that showing a message after rotating still works and keeps the computed width.